In ZRAgentReportClient, two request methods cast the result of sendRequest into a local HashMap variable, named resObject, and then return that variable right away. This adds noise and may be flagged by static analysis. The cleanup should keep the behaviour exactly the same.

Two methods end the same way: the one that builds its request with agentCommunicationUtil.addParamsAndHeaders for a given action, and logFileUploader. Each calls sendRequest(client, meth, ...) with a null final argument, casts the result to HashMap, stores it in resObject, and returns resObject on the next line. The local variable is never read anywhere else, so it adds nothing. Returning the cast expression directly is a purely mechanical simplification. I don't want to change the return types or drop the cast. Callers expect HashMap, and the cast is also where a ClassCastException would come from if sendRequest returned something else. That behaviour stays the same either way.

No other code needs to change. The client setup, the request building and the action strings "LOGFILEUPLOADER" and action all stay as they are. A test only needs to pin down that each method still returns the same map sendRequest produces, including null when sendRequest returns null, since a cast of null passes through unchanged.